WelveVia.setUser no longer builds against the current APIs of the error tracker and the local user store. It calls a user-id setter and reads a user property that no longer exist in that form. It should compile again and keep its behaviour the same: profile events only when the user changes, and the tracker's user id kept in sync.

In setUser, the null branch clears the tracker with errorTracker.setUserId(null). The non-null branch reads the stored user through localUserDataSource.user, compares it with the new user to decide whether to send the profile event, stores the new user, and then calls errorTracker.setUserId(user.userId). The tracker now probably exposes userId as an assignable property, and the data source exposes getUser() as a function instead of a property. That means these call sites no longer line up. NotificationEntryActivity reads localUserDataSource.user in the same way and needs the same switch to getUser().

I am keeping this a direct rename rather than restructuring anything. The comment about ordering matters most: oldUser must be read before setUser(user) overwrites the stored value, otherwise the profile event would never fire. A test should check three things. Setting an equal user twice sends no profile event. A changed user sends one. setUser(null) clears the tracker's userId.